On the add-money screen, tapping the WhatsApp button before the admin's number has loaded passes a null number along, which fails. A failed network callback can also crash while logging. The screen should tell the user to try later instead of misbehaving.

In AddMoney, the WhatsApp button's click handler builds the "Hi" message and calls sendMessageToWhatsApp with waNumber. Nothing checks that waNumber is set, and it probably arrives from a network fetch that may still be running. I'll add a guard at the click: if waNumber is null, show a "Try Later" toast and return. Guarding here, rather than inside sendMessageToWhatsApp, keeps the user-facing message next to the user's action. Disabling the button until the number arrives would also work, but it needs state handling wherever the fetch completes.

In the response callback's error branch, Log.e("RESPR", e.getMessage()) can throw when getMessage() returns null, because Log.e does not accept a null message. String.valueOf(e) always gives a non-null string and keeps the exception type. The other activities' callbacks get the same logging change. A test should tap the button while waNumber is null and check for the toast and that nothing is sent.